The shared lambda adapter still reads text and label from import messages in two of its branches. Those branches now need to serve DNS provider entries instead, giving a provider's name and its stamp, so that provider lists can be keyed and shown correctly.

LambdaAdapter dispatches on an integer kind. Branch 0 casts its argument to ImportMessage and returns its text, and branch 14 casts to ImportMessage and returns its label. The call sites that build these adapters with kinds 0 and 14 are moving to handle DnsProvider values. With the old casts, any such call would throw a ClassCastException at runtime. So I retarget both branches: 0 yields DnsProvider.name and 14 yields DnsProvider.stamp. The other branches, such as the RuleKey formatter at 13 and the String handling at 1 and 15, stay as they are.

I am keeping the kind numbers fixed instead of adding new ones, since callers refer to the adapter only by these integers. Keeping the numbers means the callers switching to providers need no renumbering. I still need to check every place that creates LambdaAdapter(0) or LambdaAdapter(14). Any caller that still passes ImportMessage has to be updated or given its own branch. A test should feed a DnsProvider to kinds 0 and 14 and assert that they return its name and stamp.